The StartApp harness sets up MainActivity and then prints what it shows. Right now it dumps the screen at once, so it catches only the brief start-up notice and never reaches the first stage's screen. The dump should show that first stage's screen after the notice has gone.

Today StartApp builds MainActivity with Robolectric, idles the main looper once and prints every window's contents. The start-up notice stays up for 1.5 s before the first stage's screen appears. That delay probably runs on the coroutines' own timer in real wall-clock time, not on Robolectric's paused looper clock. A single idleMainLooper call therefore returns while the notice is still showing, and the printout stops there.

Advancing only the shadow looper's clock would not be enough, because the delay is counted in real time. So I loop 25 times. Each pass advances the main looper by 100 ms and then sleeps the thread for 100 ms, which moves both clocks about 2.5 s in all and leaves margin past the 1.5 s notice. If the sleep is interrupted, I restore the interrupt flag rather than ignore it. The final idleMainLooper before printing stays as it is. When I run the harness, the printout should show the first stage's screen rather than the notice.